The sign-up fragment cannot close itself the way the back button does. The sign-up screen should be able to dismiss itself through its hosting activity when that activity handles string results. Its fields are also confusingly named: the event tracker and the account manager are held under names that say something else.

Today SignUpFragment keeps its EventTracker in a field called viewModelProvider and its AccountManager in consentManager. It fills both from the app container's appDataStore and profileManager. Those names mislead anyone reading the tracking or account code, so I'm renaming them to myEvent and accountManager. The assignments in onCreateView have to follow, and any subclass or caller that touches the old names probably needs a look too.

For closing, the offer screens already hand dismissal to a host StringCallback by calling onResult(null). I want sign-up to follow the same contract, so I'm adding an open closeAuthScreen that casts the activity to StringCallback and calls onResult(null). I use the activity directly rather than searching up the parent chain, because this fragment is hosted by the activity. The safe cast makes the call do nothing if the fragment is detached or the host doesn't implement the interface. It stays open so subclasses can override it. A test should check that a StringCallback host receives onResult(null), and that a host without it doesn't crash.